The messaging service base refers to its Hilt component manager and its component interface through short, unclear names (h_2, h.c.c.b) that do not match Hilt's real types. This makes the injection wiring hard to read and keep in step with the library. It should use the proper Hilt names.

InjectableMessagingService extends FirebaseMessagingService and lazily builds a component manager with double-checked locking on a volatile field, guarded by componentLock. generatedComponent() returns the manager's component. Right now the field's type is the unclear h_2, imported from dagger.hilt.android.internal.managers, and the class implements h.c.c.b. Those names say nothing about their roles, and other bases in the project use the same odd forms (h.c.c.b, h.c.b.c.d.a, g.g.h_2.i_2). So the intent is probably a project-wide move to the real library names rather than a fix to this one file.

In this file I switch the import, the field type and the constructor call to ServiceComponentManager. I make the class implement dagger.hilt.internal.GeneratedComponentManager, the same interface the application and fragment bases are being moved to. The lazy double-checked creation and the volatile field stay as they are, because that part works. I'm only renaming, not changing behaviour. I still need to check that ServiceComponentManager's constructor takes the service and that no leftover short-name references remain elsewhere. A test should confirm that the service compiles, gets its fields injected, and only ever builds one manager.